When a device supplies no settings, changing the contrast on the device settings screen while the device is online and the memory card is valid crashes instead of previewing. The live preview should work in that case too, just as it does when settings exist.

Today the field SettingsIs is taken from MainActivity.Device.GetDeviceSettings(), and the doc comment says it stays null when the device gives no settings. The constructor keeps the defaults, and CmOk creates a fresh stream. The contrast handler does not allow for this. When Parm1 is R.id.IDC_CONTRAST, the device is online and IsMemoryCardValid(true) holds, it copies this.SettingsIs into a local and calls OutSection("Options") on it right away. That is a null dereference whenever the device returned no settings.

I'll create a new INIStream in the field itself when it is null, before the local copy is taken. Giving the handler only a local stream would be the wrong fix. The stream has to persist, so the preview and the later CmOk write see the same data. I'll update the field comment to say that either the preview or CmOk may create the stream. Because the preview can now leave a non-null stream behind, CmOk's own null check probably still works. Whether CmOk depends on null meaning "untouched" still needs a look. A test should pin down that a contrast change with null settings neither throws nor loses the value when CmOk runs.